The loops that read additional key/value data use misleading or misspelled names. In the rewards dialog the list is called `rewards` and each entry `additionalModel`, though they are additional-data entries and not rewards. Similar names appear across the other game screens, such as `filterdPredictList`, `questList`, `games` for a single game, and a loop variable called `list`. I want names that say what each thing holds, so the code is easier to read and review. Behaviour must not change.

In `RewardsDialogFragment`, the code takes `rewardResponse.additionalData` into a local named `rewards` and loops over it with `additionalModel`. Each entry is matched by exact key. `VALID_DATE` is parsed from dd/MM/yyyy and shown as "valid till" plus dd MMM yyyy. `GAME_ID`, `UNIQUE_ID` and `GAME_TITLE` go into `gameId`, `uniqueID` and `gameTitle`. The name `rewards` suggests reward items, but the list holds `MyRewardResponse.AdditionalData`. I'll call the list `additionalData` and the loop variable `data`. The other screens already use `data` for entries of this kind, for example in `SpinAndWinActivity` and `PredictTeamAdapter`.

This is a pure rename, so I am leaving the logic alone on purpose. The exact `equals` key checks stay as they are, and so does last-value-wins when a key repeats. `parse` still throws on a date that is not dd/MM/yyyy, and it still uses the default locale. I am also leaving the odd double spaces before `else if`, to keep the change small. The same cleanup goes into the related classes:
- In `PredictNWinGameActivity`: `filteredPredictList`, `event` and `match`, and the `setUpAdapter` parameter becomes `matchList` instead of `it`.
- `questionList` in `PredictTeamAdapter`.
- `data` in `BadgesActivity`.
- `firstGame` in `SpinAndWinActivity`.

All of these are locals or private parameters, so nothing outside the classes depends on them, though I should confirm this with a build. No new test is needed, but a test that fills all four keys and checks the expiry text and the values passed to claimReward would confirm nothing changed.